The exit screen's Facebook interstitial code uses unclear one-letter method names: the listeners implement a, b, c, d and e, and the ad is loaded and shown through a(), b() and c(). These do not match the callback and method names that the Audience Network InterstitialAd and InterstitialAdListener declare, so the screen probably does not build against the SDK, and its callbacks would not fire. The screen should use the SDK's real callbacks and methods. The wanted behaviour stays the same: the first interstitial shows as soon as it loads, and the second one can still be loaded.

In ExitActivity, two InterstitialAd objects are created with the inter_fb unit id, and each gets an anonymous InterstitialAdListener. The methods that carry @Override have the names a, b, c, d and e, each taking an Ad. loadInterstitial and loadSecondInterstitial call a() on their ad, and showInterstitial calls b() as a readiness check before calling c(). If the SDK interface does not declare those names, @Override will not compile, and even without the annotation nothing would ever call them. The first listener's a(Ad) is where showInterstitial runs, and from its position and comment it is meant to be the load-complete callback.

I want each name mapped to the SDK's real API by its role. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become loadAd, isAdLoaded and show. I am not adding wrapper methods or aliases, because the listener has to match the interface exactly. The bodies stay as they are. The first listener's onAdLoaded still calls showInterstitial. showInterstitial keeps its null check and only shows when isAdLoaded is true. The other callbacks stay empty. The error callback sits between the hunks, so I still need to check that its signature matches too.

The same naming runs through the rest of the project and has to be fixed everywhere it appears. That includes AlbumListActivity's native ad listener and getters such as getAdTitle and getAdIcon, the interstitials in VideoAdapter and VideoPlayerActivity, and the AdMob AdListener in AlbumAdapter, which uses onAdLoaded, onAdOpened, onAdClosed, isLoaded and show. A test should confirm that the screen compiles against the SDK. It should also check that onAdLoaded on the first ad leads to show, and that showInterstitial does nothing when the ad is null or not yet loaded.